The SDK's user centre opens only from the float ball's popup menu, and the test suite has no simple way to reach it. A test needs to tap the ball, pick a menu entry by its visible title, and then wait for the dialog and the loaded profile. Waiting is also unreliable: the shared wait helper only runs main-looper work that is already due, so anything the SDK posts with a delay never runs. I want the base test class to support opening menu entries by title and waiting on delayed UI work, so that user-centre tests can be written.

At present `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time. Any `postDelayed` work, such as a deferred load, animation or toast, stays queued however many times I loop. I will switch each pass to `idleFor(Duration.ofMillis(10))`, which moves the clock forward in small steps. Over 500 passes that is up to five seconds of simulated time, and the condition is still checked after every step, so a wait ends as soon as it can. I prefer small steps to one large jump or running every queued task, because periodic or self-reposting tasks could probably keep the loop busy, and a large jump would skip past intermediate states.

For the menu, I need the ball itself. The logo view `iv_user_logo` sits in the game activity's decor view, and its parent frame is the view that takes the click. `floatManagerBall` returns that parent. `openFromMenu(title)` asserts that `performClick` succeeds, then takes `ShadowPopupMenu.getLatestPopupMenu()` and searches its items. Item titles are CharSequence, so I compare with `contentEquals` and not `equals`. When an item matches, I call the shadow's click listener directly with that item and idle the looper once. If nothing matches, I throw an AssertionError that names the missing title, so a menu change fails clearly and does not return null.

This needs the new imports: MenuItem, PopupMenu, ShadowPopupMenu and Duration. The new user-centre tests show whether this works: they open "个人中心" through the menu, wait for `HlxUserDialog`, and wait until the nickname text is filled in. They also rely on the server-message toast appearing after the profile request fails.